RenderTaskConsumer holds a VideoListPresenter, but its field, constructor parameter and local variable are all named as if it were a view model (viewModel, videoListViewModel). This misleads anyone reading the render-task counting or error-handling code about which object they are dealing with. The naming should match the type, a presenter, and the consumer's behaviour should stay exactly as it is.

Right now RenderTaskConsumer stores a VideoListPresenter in a public final field named viewModel. The constructor takes it as videoListViewModel, and accept copies it into a local with that same name. In kind 0 it counts the RenderTaskData entries whose status is not 0 and reaches the fragment through the presenter's view field, skipping the update when the binding is null. In the error case it clears the presenter's loading flag so a later loadVideos call can send a request. The logic is fine. Only the names are wrong, and they point at an architecture the class does not use.

I'll rename the field, the constructor parameter and the local to presenter. I'll leave the type, the kind switch and every statement as they are. The field is public, so any other code that reads consumer.viewModel probably needs the new name, and I still need to look for those references. The same clean-up is going into nearby classes, for example clearer parameter names in VideoListClickHandler. No behaviour changes, so compiling the project is the main check. A quick test can still pin down two things: kind 0 ignores status-0 tasks when counting, and the error kind resets loading to false.